The activity-result dispatch in ActivityHookService keeps its "did a listener handle this" flag in a variable named z. The name says nothing, so the loop and its return value are harder to read and review than they should be. Give it a clear, meaningful name without changing any behavior.

The onActivityResult override copies activityResultListeners into a snapshot. It walks the copy, stores each listener's boolean in z, stops at the first true, and finally returns z. The logic is fine. The problem is that z hides what the value means: whether some listener consumed the result. I'll rename it to handled at the declaration, the assignment, the break check and the return. That keeps the flow exactly as it is, including the false default when the list is empty. I'm not folding the return into the loop, because there is code between the loop and the return that I don't want to reorder.

Nearby code has the same issue with generic names like str and jSONObject, and those get similar renames so the pass is consistent. The edge cases stay put. An empty snapshot returns false, the first true stops the chain, and later listeners aren't called. A test could pin down those three outcomes, but since this is a pure rename, compiling and running the existing behavior is enough.